The batch publishing worker and its sibling workers call their sub-workers with bare numeric business codes: 18 for every resource upload, 16 to publish a topic, 11 to fetch a topic's details, 8005 to update user info through the login component, and 1001 to recognise the batch-publish case in the error path. Nothing at the call site says what each number means, and the same number is repeated in several places. I want each code given one shared, meaningful name used consistently across the workers, with no change in behaviour, so the code is readable and a code is defined in only one place.

Today the batch worker drives everything through `mPoWorker.run` and `mLoginComWorker.run` with integer literals. The cover picture, the rule zip, the thumbnail and the face icon all go out with code 18, and only the `restype` and `fileext` parameters tell them apart. The packet is then published with 16, the new item is read back with 11, and the user profile update goes through 8005. In the `InvocationTargetException` handler, the worker checks `mBusinessCode == 1001` and that the `path` parameter is a String before it broadcasts a failed state for that path. A reader has to know the protocol by heart to follow any of this.

The root problem is that these codes are a protocol vocabulary shared between workers, yet each worker spells them as raw numbers. `PoWorker` switches on 18 to send uploads to a different host and on 7 to decide whether to encrypt the body. `PandahomeBatchWorker` repeats 7022 three times. If one of these literals is mistyped or a code is renumbered, nothing ties the caller to the switch that interprets it. So I am moving all of them into the shared constants class in the server package, which `PoWorker` and `PandahomeBatchWorker` will import, and every caller and switch will refer to the same names.

I prefer one central set of constants over private constants inside each worker. The obvious shortcut would be a few local `static final int`s at the top of this class, but 18 is meaningful only because `PoWorker` treats it specially. Local copies would put the duplication right back. An enum would be cleaner in theory, but `run` takes an int and `PoWorker` builds its URL from `mBusinessCode + 1000`. An enum would therefore ripple into signatures and arithmetic, and that is more than this cleanup needs.

The key edge case is that behaviour must stay byte-for-byte the same. Each name has to resolve to exactly the literal it replaces: 1001, 18, 16, 11 and 8005 here, and 7, 7022, 7031, 7029 and 7024 in the other workers. Otherwise URLs, the upload-host choice, encryption and the failure broadcast all shift silently. The constants also have to be compile-time `static final int` values, because `PoWorker` uses them as `case` labels. Two of the names need careful reading against their literals in the paster worker: 7031 becomes the "newest" name but feeds the category tab list, and 7029 becomes the "hot" name but feeds the latest tab. That pairing needs a check in the constants class so the names do not mislead the next reader.

Beyond this file, I need to add or confirm the entries in the shared constants class. I also need to check whether this class already imports it; its package is probably the worker package, like `PandahomeBatchWorker`, so it likely needs the same import. Any other worker or caller that still passes these literals should be converted in the same pass, so the codes never exist in two spellings.

For tests, I want to pin down that each constant equals its old numeric value, since that is the whole contract. A test around the upload path should confirm that a run with the upload code still resolves to the upload host and that its URL suffix is still the code plus 1000. The encryption check should still return true only for code 7. Finally, the batch error path should still broadcast a failed state when the worker's code is the batch-publish code and `path` is a String.